Two spots in this Android screen carry casts that do nothing: one when the topic list is reversed into `tmpLists` before markers are built, and one on the loop counter in the frame-drawing code. The casts clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

Two places carry casts that add nothing. In the list-reversal loop in onStop's callback, each element of `datas` is cast to `TopicMDL` before it goes into `tmpLists`. If `datas` is already typed as a list of `TopicMDL`, and the cast compiling cleanly into `tmpLists.add` suggests it probably is, the cast is a no-op. In the bitmap frame code, the loop starts at `(int)(hCount)`. The loop body multiplies `i` by `smallH` into an int, so `hCount` is probably an int already and the cast does nothing. I still need to confirm both declared types before dropping the casts. If `hCount` turned out to be a float or double, removing the cast would stop it compiling rather than silently change the truncation.

I'm only removing the casts and leaving the loops alone. The reversal order (A, B, C becomes C, B, A) stays the same. The side-piece positions at `i*smallH` for `i` from `hCount` down to 1 also stay the same. No new tests are needed. A check that the reversed marker order and the drawn frame are unchanged would cover it.